When the watch sends a WhatsApp text or voice message and the app is set to German, the spoken or shown confirmation is not in German. It falls back to another language. German users should get a German confirmation, like the other supported languages already do.

In WaWatch, the confirmation after a text send and the one from sendVoiceQuote are built with Localizer.pickByLanguage. Each call gets one string per language: Italian, English, Spanish, French, two Portuguese variants, Bulgarian and Turkish. There is no ninth argument. Another pickByLanguage call in the project already passes a German "Gruppe" as a ninth value, so the localizer probably takes a German slot there. Without it these two messages probably fall back to a default when German is active. The fix is to append a German string in that position to both calls. "WhatsApp-Nachricht von der Uhr an <name> gesendet" covers text and "Sprachnachricht von der Uhr an <name> gesendet" covers voice. I don't want a separate lookup table, because many other messages in the project keep their translations inline like this.

The order matters, so German has to come last, after Turkish. The contact name should keep being concatenated as in the other languages. The same gap exists in TgWatch and WatchAssistant, which need the same German argument. A test should set the language to German and check that both confirmations contain the German text and the contact name.